GpsBroadcastService has small bits of clutter. It has an unused-looking raw `Set` import and a temporary variable that only holds the built notification before returning it. The header-key array is filled through an unchecked raw-typed set and a cast. Tidy these so the class reads cleanly and compiles without raw-type warnings, keeping behaviour the same.

Where the service builds its notification, it declares a `Notification` local, assigns `builder.build()` to it, and returns it. That indirection adds nothing, so I return `builder.build()` directly. When it builds the request headers, it sorts the keys of `headersMap` to concatenate them. To get them as an array it stores `keySet()` in a raw `Set`, calls `toArray(keysStrArr)`, and casts the result to `String[]`. The raw type is what forces the cast and causes the unchecked warning. Calling `headersMap.keySet().toArray(keysStrArr)` on the typed key set returns `String[]` with no cast.

With that gone, the `java.util.Set` import is probably no longer used, so I drop it. I still need to check that nothing else in the class refers to `Set`. The array is still pre-sized to `headersMap.size()` and sorted with `Arrays.sort`, so the concatenated keys and the hash header come out the same. A test should check that the ordered key concatenation stays identical.